The damage-threat code that records incoming damage directions and scores nearby projectiles has its tuning values written out as bare numbers, repeated in several places. These include how long damage vectors are remembered, how many are kept, how far and how far ahead projectiles are scanned, and the miss radius. Because one value appears in several spots, changing it means hunting down every copy, and a missed copy silently makes the checks disagree. I want each of these tunables defined once and used everywhere it applies, with current behaviour unchanged.

Right now the class repeats the same literals across unrelated methods. The 10-tick freshness window for probe_damage_vectors shows up in the refresh loop, in recentNonProjectileEntries, in the stored-position freshness check, and in the averaging loop. The cap of 12 stored vectors appears both where projectile entries are merged and where a normal hit is appended. The 30-block projectile scan radius is used three times: to inflate the AABB, to reject candidates in the distance check, and to compute distanceWeight. There are also single uses with the same tuning role. These are the cap of 8 projectile threats, the 0.01 closing-speed cutoff, the 20-tick lookahead, the minimum miss radius of 6, and the 5-tick window in hasRecentEntityDamageVector. The "projectile" tag string is compared in parseEntry.

The risk is drift. If someone widens the scan radius in the AABB but not in the distance check, the box finds candidates that the sphere test then throws away, and distanceWeight is scaled against the wrong radius. If the memory window changes in the refresh path but not in recentNonProjectileEntries, the two views of the same list disagree about which entries are live. So the aim is one named constant per concept, and every site refers to it.

I plan to introduce PROJECTILE_THREAT_MAX, PROBE_DAMAGE_VECTOR_MAX, PROBE_DAMAGE_VECTOR_MEMORY_TICKS, ENTITY_DAMAGE_VECTOR_MEMORY_TICKS, PROJECTILE_SCAN_RADIUS, PROJECTILE_MIN_CLOSING_SPEED, PROJECTILE_LOOKAHEAD_TICKS, PROJECTILE_MISS_RADIUS and PROJECTILE_ENTRY_TAG. Each gets exactly the value of the literal it replaces, so this is a pure refactor. I am deliberately leaving some numbers inline. These are the 1.5 divisor in closingWeight, the +3.0 width padding in missRadius, the 1.0E-6 epsilons, and the 0.1 to 100.0 amount clamp in parseEntry. They are either math guards or local shaping factors, not knobs anyone tunes independently, and naming them would add noise. The two memory windows stay separate constants even though they sit close together. One is 10 ticks for probe vectors and the other is 5 ticks for the entity damage vector tick, and they mean different things.

A few details matter for correctness. The tick comparisons are done in doubles, so the constants should be doubles, or at least compare identically. The boundaries must stay exactly as they are. An entry whose age equals the window is kept, because the drop test is a strict greater-than. A closest approach at exactly the lookahead is accepted. The trim loops remove from the front while the size exceeds the max. The writer that stamps projectile entries with the tag probably lives elsewhere in this class and still needs a look, so that it uses PROJECTILE_ENTRY_TAG too. Otherwise the reader and writer could diverge again. Several comments still quote "12", "10 ticks" and "30 blocks". They stay accurate as long as the values do not change, but I should check whether to reword them to refer to the constants.

Nothing outside this class should need to change, since the constants are internal and the persisted NBT format stays the same. The semicolon-joined list under probe_damage_vectors, the comma-separated fields, and the tag text are all unchanged.

Tests should pin the current behaviour at the edges. An entry exactly 10 ticks old survives refresh and averaging, and one slightly older is dropped. An entry stamped in the future is dropped. Appending to a list of 12 keeps 12 and evicts the oldest. With more than 8 qualifying projectile threats, only 8 are added. A projectile at distance just over 30 is ignored, and one inside is scored. A closing speed below 0.01 or a closest tick above 20 is rejected. The miss radius never drops below 6. An entity damage vector tick exactly 5 ticks old still counts as recent. Finally, an entry whose sixth field is "projectile" is excluded by recentNonProjectileEntries.